Dismissing the fuel station details sheet, whether by tapping the scrim or swiping it fully hidden, currently re-initializes the view model instead of going back. This happens on many screens. Every dismiss, close and back action should navigate back consistently.

In FuelStationDetailsControllerUi, the scrim's click listener and the bottom sheet callback both call viewModel.initialize(). The callback fires when onStateChanged reports BottomSheetBehavior.STATE_HIDDEN. So a user-intended dismissal reuses the setup entry point rather than expressing "go back". The same pattern runs through the other controller UIs: toolbar back buttons, success screens' home and submit buttons, scrims, and notification close buttons all call initialize(). I plan to route all of these through onBackPressed() on the view model. That names the intent, and it stops dismiss actions from doubling as re-initialization.

Both dismiss paths in this file must keep ending in the same call, so the sheet's hidden-state handling and the scrim stay symmetric. Comments elsewhere that mention initialize() need updating. The view models probably need onBackPressed() to exist and actually navigate back, and that still needs a check. A test should pin that the scrim tap and the swipe to STATE_HIDDEN each invoke onBackPressed() and never initialize().